In the dashboard screens, when the refresh action fails to start a site-collection fetch, the error alert appears but the refresh indicator keeps spinning. The user then cannot tell the refresh has ended. Separately, saving a screenshot for sharing can leave the image file stream open if compressing or flushing throws. Both should be fixed.

When refreshSites is tapped, setRefreshActionButtonState(true) runs before fetchDetails(). Normally the async task's onPostExecute turns the indicator off. If fetchDetails throws before any task starts, its catch only shows the TalreroAlertDialog with fetchSiteCollectionFailedCaption, so nothing ever turns the indicator off. The fix is to call setRefreshActionButtonState(false) in that catch, and to update the comment at the refresh case so it names both places that turn the indicator off. The task's own success and failure paths already reset the indicator, so I leave them alone. WeekCollectionActivity and TodayCollectionActivity have the same catch and need the same line.

For the screenshot, bitmap.compress and flush run before close() with no protection. Any exception skips close(), and the outer catch rethrows the error with a prefix. I am wrapping compress and flush in try/finally that closes outputStream. I am not using try-with-resources because it may not match the project's Java level, and try/finally is the smaller change. DashboardTabsActivity gets the same treatment.

A test should check two things: the indicator ends up off when fetchDetails throws, and the stream is closed when compress or flush fails.